The ad delegate no longer matches the APIs it depends on. It forwards to host-side methods and to a context accessor on the inner ad manager that have been renamed, so the ad layer cannot report its host channel, thread factory or device details such as screen size, SIM operator, device id, IMEI and network type. The ad delegate needs to work against the current names so these values reach the ad SDK again.

Right now AdDelegate passes getHostChannel and getThreadFactory straight to the wrapped delegate under those same names. Every device getter (getScreenHeight, getScreenWidth, getSimOperator, getDeviceId, getImei, getNetworkType) calls the matching AdDeviceUtil method with HyAdManagerInner.getContext(). The surrounding code is being moved to clearer names. On the app side, the application object is now a property rather than a setter/getter pair, and the Rx calls in AppUtil use readable operator names. I'm updating this class to match. The wrapped delegate's methods are now getChannel and createThreadFactory, and HyAdManagerInner's accessor is getApplication. The public IAdDelegate method names stay as they are, so nothing that calls AdDelegate has to change. Only the forwarding targets move.

I'm keeping the change to renaming call sites rather than caching the application in a field here. The class asks HyAdManagerInner each time, and keeping that avoids holding a stale reference if initialization order shifts. Passing an application where a context was passed should be fine for AdDeviceUtil, since those lookups only need app-level services. Still, I need to check that AdDeviceUtil's parameter type accepts it. I also need to confirm that createThreadFactory may return a fresh factory on every call, where the old getter's behaviour is unclear, and decide whether that matters to callers. A test should stub the wrapped delegate and assert that getHostChannel and getThreadFactory return what getChannel and createThreadFactory return. It should also check that the device getters run after HyAdManagerInner has an application set.